The preference-reading helpers carry numbered suffixes: getString2/getString3, getLong2/getLong3, getBoolean2/getBoolean3. The suffix only tells whether a file name is passed or the default user-data file is used. It makes no sense to callers and makes the helpers harder to find. Several of them also use meaningless parameter names. The helpers should read naturally, with plain names, and every caller across the SDK should still read the same keys from the same preference files as it does today.

SharedPrefs currently exposes two variants of each getter. The "3" form takes a context, key and default, and delegates to the "2" form with the "QH_SDK_UserData" file. The "2" form takes an explicit file name first, wraps the read in a try, and on failure reports the stack trace through QHStatAgent.onError when feedback flag 3 is set, then returns the default. The numbers carry no meaning. The two forms already differ in argument count and in the type of their first parameter (Context versus String), so Java overloading can tell them apart. I'll rename both to getString, getLong and getBoolean. In getString I'll also replace paramContext/paramString1/paramString2 with context/key/defaultValue, and across the getters rename localException to e. This is cleaner than merging the variants or adding another file-name constant, and behaviour stays identical.

Every call site has to move with the rename. In this file that means the session id and session JSON reads from "QH_SDK_sessionID", the session_save_time read in checkSession, and the TotalSession/TodaySession counters. HeaderBuilder and GlobalConfig need the same update, and any other users of the old names still need a search, since the build breaks otherwise. One subtlety: a call with a null default cannot become ambiguous, even with a null first argument, because the two overloads differ in argument count. A test should confirm that each getter with and without a file name returns the stored value from the right file, and returns the default when the key is missing.